The fragments that draw progress, percentages and day counts convert a double or long to int by boxing it first and then calling intValue. This is roundabout and easy to misread. The conversions should be plain primitive casts, and every displayed value should stay exactly the same.

Right now the water progress fragment builds maxProgress and progress with Double.valueOf(AppUtils.round(..., 10d)).intValue(). That allocates a Double only to truncate it toward zero. A direct (int) cast on the primitive truncates the same way, and NaN and out-of-range values come out the same too, because intValue is itself defined as that cast. So the guard maxProgress > 0 and the wave behaviour stay as they are. I'm not bringing in Math.round or any other rounding, because the comments say outright that values are truncated. The point is to keep behaviour, not change it.

The same pattern shows up in the goal, progress, profile, init and calorie fragments, with Double.valueOf(...).intValue() or Long.valueOf(...).intValue() there, so those get the same cast. In the height arithmetic the long division has to be wrapped in parentheses before the cast. A test should pin down truncation, for example 42.9 giving 42, and that negative inputs still end up as 0.